The `util.Constants` import sits at the top of the import block, above the `android.*` imports, in this service and several background-task classes. This breaks the project's import grouping. Move it into its own project group after `sharedpref.ReadPref`. Also brace the single-line null guard in `fun_getBitmap`. Behaviour should not change.

In `IntentServiceSync`, `import util.Constants;` comes directly after the package line, ahead of the `android.app` and `android.content` imports. The other project imports, such as `pte_18.com.volvoasiadevlop.ConnectivityReceiver` and `sharedpref.ReadPref`, are grouped further down with blank lines between them. The same misplaced line appears in the `bgtask` classes that change alongside this one. It probably came from a bulk insertion of that import. I move it to a separate group after `sharedpref.ReadPref`, which matches the surrounding grouping. It is a reordering only, so nothing else that uses `Constants` needs touching.

In `fun_getBitmap`, the early return for a null `imag` is written on one line without braces. I expand it to a braced block for consistency and to make later edits less risky. It still returns null before any `BitmapFactory` call. I do not change the decoding itself, including the fact that `options.inSampleSize` is set but not passed to `decodeByteArray`. A compile and a quick check that a null array still yields null are enough to cover this.